GetCountryUseCase no longer fits the shared use-case contract the other use cases now follow. It should expose the current country as a standard java.util.Optional, where a missing country arrives as an empty Optional instead of an Optional holding null, and map with the shared country mapper.

Right now GetCountryUseCase overrides buildObservable and emits Optional<CountryModel?>. The Optional it uses is resolved without an import, so it is probably a project-local type. When the repository's countriesResult is absent, it wraps a null with Optional.of, so subscribers get a present-looking Optional that holds null. It also maps through CountryMapper.mapCountry. Meanwhile GetCountriesUseCase, LoadPartnersUseCase and the new use cases override buildUseCaseObservable on ObservableUseCase, and GetCountriesUseCase maps countries with ModelMapper.mapCountry. This class probably won't compile against that base class until it follows suit.

I'll switch to java.util.Optional with a non-null type parameter, rename the override, and use ModelMapper.mapCountry. One edge case matters here. java.util.Optional.of throws on null, so the missing-country path must use ofNullable to produce an empty Optional. The countriesResult chain and its orNull call stay as they are. Callers that subscribe to this use case probably test for a null value today, and they need a look so they check isPresent instead. I'll also update the comment, because it still tells subscribers to handle a null value. A test should pin down two cases. An absent repository result must emit an empty Optional and no error, and a present country must emit the mapped CountryModel.